The message utility class has accumulated small pieces of clutter that make it harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. The message-id builder creates a Random that is never used. The UTC duration converter keeps a running total of seconds in a variable called `millisecond` and declares an array it never touches, so it misreads as double-scaling. I want these methods tidied so the code says what it does, with no change to any id, timestamp or duration they produce.

Several methods in MessageUtil end by assigning a freshly built string to a local (`messageId` in both id builders, `timeStamp` in the timestamp builder) and then returning that local immediately. The second id builder also constructs a `Random r` that nothing reads. `convertUTCDuration` splits the "P…T…" string into six parts, turns years, months, days, hours, minutes and seconds into seconds using fixed factors (365-day years, 30-day months), adds them into a long, and returns that total times 1000. The long is named `millisecond`, even though it only holds seconds until that last multiply. There is also an `int[] millis` that is allocated and never used. None of this is a bug, but the variable name is the worst part. A reader checking the factors would reasonably think the result gets scaled twice.

The fix is to return each expression directly, delete the unused Random and the unused array, and rename the accumulator to `seconds`. I considered scaling every term to milliseconds inside the switch and returning the sum as is. That would make the name fit as well, but it touches every factor and invites mistakes. Keeping the accumulator in seconds with one multiply at the end leaves the arithmetic exactly as it is and only makes the name honest. The doc comment's example, 93605 s becoming 93605000 ms, then matches the code as written. I am not changing any parsing. The note on whole-number seconds stays where it is, and whether fractional seconds should be accepted is a separate question.

Removing `new Random()` has no effect on output, because the id is built only from the calendar fields and `action`. The host lookup that falls back silently on UnknownHostException is left alone. The same tidy-up applies to the other files that change with this one. The Serializer returns its message directly and drops redundant casts on MimeHeader getters. The ByteArrayDataSource file constructor gets a clearer parameter name. PersistantStorage inlines its return temporaries. The misspelled DAO method `insertOutgingMessage`, and the `outgoingMerssageDAO` variable that calls it, get their spelling fixed. That DAO rename changes a method name, so every caller needs updating in the same pass. PersistantStorage is the caller I know of, but I should search the project for any others.

A test should pin down that nothing changed in behaviour. "P0Y0M1DT2H0M5S" must still give 93605000. Durations with only a date part or only a time part should give the same values as before. Message ids and timestamps for a fixed Calendar should keep their current format and zero-padding.